The main screen's code uses bare numbers where Android names exist: the image button's background is set to the colour 0, and the view-elevation support check compares the SDK level against 21. Readers have to know what these numbers mean. The code should state its intent directly and behave exactly as it does now.

When MainActivity places a beacon icon as an ImageButton, it calls setBackgroundColor(0) so that only the icon shows. A comment explains this, but the 0 on its own still reads as a magic number. supportsViewElevation compares Build.VERSION.SDK_INT against 21, and the reader has to remember that 21 is Lollipop. Color.TRANSPARENT is 0 and Build.VERSION_CODES.LOLLIPOP is 21. Using the named constants therefore changes nothing at runtime: the >= comparison and the placement logic for setX and setY stay the same. The only other edit needed is to import android.graphics.Color.

I could wrap these checks in helpers, but that would be more than a naming issue calls for. The swipeable notification adapter is getting the same cleanup, with raw swipe flags and result codes replaced by SwipeableItemConstants, so this keeps the style consistent. No new test is needed. The app should just build and behave as before, with icons still drawn on a transparent background.